The splash screen blocks while it waits for the store's version answer, and that freezes the app at launch. The splash is about to route only once the answer arrives. Our StartApp walkthrough, which steps through every screen from the splash, must keep finding the next screen after that.

StartApp.start builds each screen and idles the main looper for 3 seconds. It calls AppTest.waitFor with a condition that is always true, then reads getNextStartedActivity once. That only works while SpleshActivity calls execute().get() on its VersionChecker, which makes the store answer arrive synchronously in onCreate. Once routing moves into onPostExecute, the answer comes back on a real background thread in real time. A single 3-second idle can then miss it. Next would be null and the walkthrough would stop at the splash.

I'll poll instead. For up to 20 rounds I'll idle the looper 500 ms, sleep 100 ms of real time so the background work can post its result, idle again, and stop as soon as a started intent appears. If nothing comes, next stays null and the loop ends as it does today. The splash tests and NavigationDrawerFragmentTest need the same kind of polling. The walkthrough should still reach every screen, and the splash should come up without waiting for the store.